The accessor pair for the order-sound setting in MarketState is called isAutoSend/setAutoSend, yet it reads and writes the profile's orderSound flag. The misleading name invites confusion with an auto-send feature. The accessors should be named for what they control, with callers updated to match.

Right now isAutoSend returns tradeConfig.orderSound, or false when there is no tradeConfig. setAutoSend writes that same field, and when tradeConfig is null it does nothing. The doc comment above them already describes them as the order sound. The place in MarketState that decides whether to act on primaryOrders checks isAutoSend, and AccountDialog uses the pair to fill and save soundCheckbox. So every use is about the sound option, and the only thing wrong is the name. I am renaming the pair to isOrderSound and setOrderSound. I am not adding new names next to the old ones, because a leftover "auto send" alias would keep the confusion alive.

Behaviour stays exactly the same, including false on read and a no-op on write when there is no profile. The things that have to change are the caller inside MarketState and the two calls in AccountDialog. Other callers in the project probably exist and still need a look, though the compiler will catch any I miss. A test should check that a value set through setOrderSound comes back from isOrderSound, and that with no profile the read is false.